The menu a company operator gets from permissions comes out wrong when the permissions include items that are parents of other items. If an operator has the Nomina item itself (id 2) plus Altas and Empresa, the menu shows all of Nomina's children from the general menu, including Bajas, which they have no permission for. An item can also appear twice. The general menu must stay untouched. Each operator should see exactly the items granted to them, plus their ancestors, each item once.

Right now, MenuLinkUser walks the permitted ItemLinkPK keys, looks each one up in the general list with getNodo, and hands that same node to insertAtPrm. The node keeps its hijos from the general menu, so granting Nomina brings Altas and Bajas along with it. Because the user menu and the general menu share node objects, later insertions under that node can probably also leak back into the general menu. Nothing checks whether the item is already in this.menu. When the parents are kept (Empresa is added as an ancestor of Nomina) and Empresa is also granted directly, it can be inserted a second time.

My plan is to insert only items not yet present in this.menu, checked with getNodo(this.menu, itPk). I insert a copy made with getClone, with its hijos reset to a fresh ListaNodo, so only permitted children get attached later. getClone may throw, so I wrap the copy and insert in a try. I prefer copying over pruning children after insertion, because pruning would mutate the shared general nodes. The lookups rely on key equality. ItemLinkPK only has a typed equals(ItemLinkPK), and NodoPK has no equals at all, so both need equals(Object) and hashCode. ItemLinkPK should compare through Objects.equals so null fields are handled. ListaNodoTest currently expects a fresh NodoPK("c") not to be found, and that expectation has to flip.

The test should build the menu twice from the same setup. With ids 3 and 5 it should give "[Empresa[Nomina[Altas],Pagos]]". With ids 2, 3 and 1, in that order, it should give "[Empresa[Nomina[Altas]]]", with no Bajas, no Pagos and no duplicate Empresa. Each run should also assert that the general menu still prints GENERAL and that a newly built key for ("E", 3, 2) resolves to Nomina.